The search screen keeps its history as a list of search labels, but the history adapter only accepts a list typed exactly as resource keys. It should accept lists of any resource-key subtype directly, so clearing a row still edits the screen's own list.

SearchHistoryAdapter stores whatever list setHistoryItems receives, typed as List<ResourceKey>, and keeps it by reference so the clear button removes entries from the caller's list. SearchBaseActivity holds a List<SearchLabel>. SearchLabel is probably a ResourceKey subtype, but Java generics are invariant, so that list cannot be passed in. Copying it into a new List<ResourceKey> would compile, but the clear button would then edit the copy and the activity's historyList would drift out of sync. Casting through a raw type would hide the mismatch. Widening the field and the parameter to List<? extends ResourceKey> keeps the shared reference, and the adapter only needs to read, count and remove, none of which needs the exact element type.

The same widening belongs in LabelWallView.setData and in the SearchCategoryAdapter field and constructor (List<? extends StringPair>). A test should pass a List<SearchLabel>, press clear on a row, and check that the caller's list loses that entry. A null list should still give a count of 0.